After a new search that finds nothing, the search screen still shows the grid of results from the previous search beside the "nothing found" alert, which is confusing. And when a search request fails outright, the progress dialog closes but the user gets no message. Stale results should be cleared when nothing is found, and a failed request should show a server error alert.

In SearchActivity, the search callback fills the grid through populateGridView when data comes back, and shows the nothing_found alert when the list is empty or the response code is 404. Neither empty case touches searh_gridview, so the adapter from the last search stays attached and its old items stay visible. In the failure callback, the only action is dismissing pd, so a network or server failure ends with no feedback at all.

For both empty cases I set the grid's adapter to null before showing the alert. That is simpler than building an empty adapter. It probably needs a check that nothing else assumes the adapter is non-null. In the failure path, after dismissing the dialog, I call Helper.showAlert with the existing server_error and server_error_try_again strings, matching the alert style used elsewhere. Tests should cover three things: a populated search followed by an empty one leaves the grid empty, a 404 does the same, and a failed call shows the error alert.